Posting a preferential offer has two problems. The "no content entered" check only matches when external storage is mounted at one hardcoded path, so on other devices an empty post gets past the warning. And if the upload fails with an IO error, the progress dialog stays up and the submit button stays disabled, leaving the user stuck.

The empty-post check compares the single entry's StrBit with the literal "/storage/emulated/0/hgzrt/pic/12311.png". That string only matches on devices whose external storage sits at that exact mount point. Elsewhere the placeholder image path differs, so the Quotes toast never shows. The placeholder is probably written somewhere under the external storage directory. I'll build the expected path from Environment.getExternalStorageDirectory() plus "/hgzrt/pic" and "/12311.png", so it follows the real mount. Whatever code creates that placeholder path still needs a look to confirm it builds the path the same way; a mismatch would break the check again.

In the background upload thread, the IOException catch only prints the stack trace. mydialog keeps spinning and submit stays disabled. In that catch I'll post a runnable with runOnUiThread that cancels mydialog if it is non-null and showing, then re-enables submit. Both belong on the UI thread, and the null/isShowing guard covers the case where the dialog was already dismissed. A test should check both things: an empty post is rejected on a non-default storage root, and a forced IOException leaves the dialog closed and submit enabled.